The attendance screen has several small but visible bugs. Times stamped onto signature images and shown for session 1 use a 12-hour clock with no AM/PM, so afternoon signatures look like morning ones and parsed times come out wrong. When read-storage permission is not yet granted, the signature flow keeps running anyway. Loading saved attendance only restores the first-session checkbox, never the second. Tapping the attendance filter before the list has loaded crashes the app. I want correct 24-hour times, the second session restored, and no crash or half-run flow in these cases.

Right now the date stamp drawn onto the signature canvas uses the pattern "yyyyMMdd hh:mm". Where a saved signature is loaded, the timestamp segment of file_name is parsed with "yyyyMMddhhmmss" and shown as "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour with no marker, so 14:05 prints as 02:05. When parsing, a value like 14 in hh is probably either misread or accepted leniently, so the displayed time cannot be trusted. Switching all three patterns to HH keeps the field layout identical, which matters because the file name is split on "_" and index 5 is parsed. Whatever code builds that file name still needs a look to confirm it also writes HH. If it used hh, older files will still parse, but their afternoon times stay wrong.

In the permission branch, requestPermissions is asynchronous. After the if/else, the method probably goes on with work that needs signatureFile, which the else branch sets. Returning right after the request stops that, and the user can retry once the permission is granted. For session restore, only "session1" is checked today. I'll add an else-if for "session2" that checks chkSecondSession, rather than a plain else, so unknown values leave both boxes unchecked.

The filter click handler reads trainingAttendanceAdapter.items.size() immediately, so a tap before the adapter exists throws a NullPointerException. An early return when the adapter is null is the smallest fix. A disabled button would need state handling wherever the adapter gets assigned. Tests should pin down that an afternoon timestamp round-trips through parse and format unchanged, that "session2" data checks the second box only, and that tapping the filter with no adapter does nothing.